On the first pass, a view that pads itself for the system bars can get zero top and bottom padding. Its content then sits under the status bar and navigation bar until a later insets pass arrives. The view should pad with the insets it is given in that same call, so the layout is right from the first pass.

Today View.applyWindowInsets sets its padding from the cached WINDOW_INSET_TOP and WINDOW_INSET_BOTTOM. Only after that does it overwrite those values with this call's positive systemWindowInsetTop and systemWindowInsetBottom. Because of this ordering, each call pads with the values cached before it, and a first call pads with whatever the cache starts at, probably 0. The fix is to update the cache before calling setPadding. I keep the existing guards so a zero inset still leaves an earlier non-zero value in place. The early return when paddingTop > 0 and the final consumeSystemWindowInsets stay as they are. I prefer reordering over reading the insets directly for padding because the cached fallback still matters when a call reports zero. The other view class has the same ordering in its own applyWindowInsets and needs the same reorder.

A test should pin down three things. A first call with non-zero insets on an unpadded view must set paddingTop and paddingBottom to those values. A later call with a zero inset must keep the earlier cached value. A view with paddingTop > 0 must return the insets without changing its padding.